In BackgroundShapes.addShape, the local variable for the newly built shape is named `bs`, which says little to a reader. It should get a descriptive name so the method reads more clearly. How the method behaves must stay exactly the same.

The addShape method builds a BackgroundShape and holds it in a local called `bs`. When the id is already in shapesById, it logs an error and returns the new shape without storing it. Otherwise it puts the shape in shapesById, adds it to indexedShapes when order is not 0, clears shapeOrderCache in that case, and returns it. The two-letter name forces the reader to look back at the constructor to learn what it holds. This is purely a naming issue, not a defect.

I am renaming the local to `shape`, matching the method name and the domain. It is a method-local variable, so nothing outside the method is affected and no other file needs to change. Every use must be renamed together so that the duplicate-id path, the map insert, the indexed add and the final return behave as before. Existing tests of addShape should pass unchanged. No new test is needed for a rename.